The data-binding classes decide which variable is the view model by comparing against a hard-coded 9, both when setting variables and when notifying changes. If the generated id for the view model ever changes, binding fails without any error. Make them follow the real generated id.

In PrivorioDetailsBinding4, setVariable checks `9 == variableId` before casting to PrivorioDetailsViewModel, and setViewModel calls notifyPropertyChanged(9). That 9 is a copy of whatever id the binding compiler assigned to the viewModel variable at some point. Ids in that table are probably assigned by sorted variable name. If someone adds or renames a variable anywhere in the module, viewModel can move to another number. Then setVariable returns false for the real id, and observers get notified under the wrong property. Nothing fails at compile time.

The fix is to import com.bradefen.BR and compare against BR.viewModel in both places. I also want the same substitution in the sibling bindings: LoginBinding, ForceUpdateDialogBinding2, MessageCenterBinding2, ReviewBindingImpl and the rest. Their comments that say "id 9" need updating or removing. A test should set the view model through setVariable(BR.viewModel, …), check that it returns true, and check that an unrelated id returns false.